The core.flow classes import coroutine types from short package names like coroutines, flows, internals and intrinsics, and these are not the real kotlin / kotlinx.coroutines packages. As a result the module does not link against the actual coroutines library. It should compile and run against the real library so the flow operators actually work.

ChannelCoroutine extends ScopeCoroutine but imports it and CoroutineContext from packages named internals and coroutines. It calls the super constructor as (continuation, context) and cancels through cancelImpl. Those names only match the stub packages. The real ScopeCoroutine lives in kotlinx.coroutines.internal and takes the context first, then the continuation. So beyond fixing the imports I have to swap the super arguments. I also need to call cancelCoroutine, which I expect is the cancellation entry point the real class exposes. The ScopeCancelledException short-circuit stays as it is.

The sibling classes get the same import fixes. The stub ScopeBuilders becomes CoroutineScopeKt, and ContinuationWrapper gains getStackTraceElement because the real CoroutineStackFrame interface requires it. A test should build the module against kotlinx.coroutines and check that cancelling a channel-backed flow cancels the scope. It should also check that a ScopeCancelledException is still reported as handled.